The stock comment adapter calls its list helper and image-loading options through unclear names (l_2.z, .f(), .Y(...)). Nobody can tell what they do, so the code is hard to review and maintain. It should use the standard Kotlin and Glide names and behave exactly as it does now.

When the adapter gets more than one comment, it adds them all and then appends one again through l_2.z(it), imported from g.x. The comment only says "one of them" is appended, and the helper's name tells me nothing. I read it as the first element, so it.first() from the Kotlin standard library should express the same thing. That needs a check against the helper. The it.size > 1 guard means the list is never empty there, so first() cannot throw. For the avatar, the ImageRequestBuilder being renamed alongside maps f() to circleCrop(). Y(R.drawable.ic_avatar_default) is probably the placeholder option, so I will use placeholder(). I am only renaming calls, with no wrappers or helpers, and the other callback classes are getting the same cleanup.

A test should check that two or more comments give size + 1 rows, with the last row equal to the first comment. A single comment should give one row. The avatar should still load circle-cropped, with the default drawable as placeholder.